The AppDatabase accessor names don't match the DAOs they return. For example, creditRecordDao() hands back the inventory product DAO and soldProductDao() hands back the customer store. Call sites read wrong and invite mistakes. Each accessor should be named for what it actually returns, and every caller should keep reaching the same DAO as before.

In this stock-update routine, products are looked up and saved through creditRecordDao(), which actually returns InventoryProductDao. The customer branch calls soldProductDao(), which returns the FragmentStore used to reach the customer data. Neither name says what it returns, so the code looks like it touches credit records and sold products when it is really writing inventory and customers. The fix is to rename the accessors on AppDatabase and AppDatabase_Impl so each name matches its DAO. I will not swap which DAO each one returns, because that would change behaviour everywhere. In this file the calls become productDao() and customerDao().

Several old names get reused for different DAOs. soldProductDao() now means the SoldProductDao, and saleRecordDao() and distributorDao() also change meaning. So a caller that is left unupdated may still compile and silently hit the wrong table. Every caller has to be moved at once: the checkout coroutine, the discount task, the search task, the sale-response job, and probably other files too. A test should confirm that selling an item still decrements stock in the product table, and that the customer save path still goes through the same store.